FragmentUtils has two names for each operation: setupFragments only forwards to initFragments, and switchFragment only forwards to switchTo. Callers use either name, which makes the API confusing. Each operation should have one entry point, and every caller should use it.

Right now setupFragments(manager, fragments, containerId, showIndex) calls initFragments with the same arguments and does nothing else. switchFragment(index, fragments) just calls switchTo. Both wrappers are pure aliases with nothing added, so two names point at each operation. The javadoc on switchTo already refers to initFragments, which makes it the clear name to keep. I'd rather delete the wrappers than deprecate them. They add no behaviour, and a deprecation period would leave the double naming in place for no gain.

Deleting them means every call site has to be updated. OrderFragment uses setupFragments with getChildFragmentManager() and switchFragment in selectTab. Those two calls become initFragments and switchTo with the same arguments. Other callers may exist elsewhere in the project, so I need to search for both names before removing them, or the build will break. Behaviour stays the same. A quick check should confirm that the tabs still initialise at currentIndex and switch correctly.